The drag layout's smooth open and close animations depend on a `ViewCompat` method whose short name is unclear, so it is hard to tell whether the code builds or animates. The animated path should clearly ask for the next animation frame each step, so sliding reliably runs to the end.

When `isSmooth` is set, the open and close paths start a settle on `dragHelper` toward `openOffset` or 0. If that call reports more work to do, they call `ViewCompat.a(this)`. `computeScroll` does the same each frame while `dragHelper.a(true)` returns true. The intent, per the comment, is to force a redraw so `computeScroll` runs again. But `ViewCompat.a` is an unclear name that probably does not resolve against the support library, and without a real frame request the animation stalls after one step. I'll call `ViewCompat.postInvalidateOnAnimation(this)` in all three spots. That schedules the redraw on the next display frame, and the new swipe list layout calls `postInvalidateOnAnimation()` directly for the same purpose. A plain `invalidate()` would also work but isn't tied to the animation frame timing.

The instant, non-smooth branches lay out directly and stay as they are. The unclear `dragHelper.a(...)` calls still need a look to confirm they match the real settle methods. A test should check three things. A smooth open ends at `openOffset`. A smooth close ends at 0. `computeScroll` stops requesting frames once settling returns false.